When a save is rejected in the edit table panel, the error dialog is built locally with its own title and icon. It differs from how the rest of the application shows messages. The save-failure notice should appear through the application's common message box so users see consistent dialogs.

Today saveFailed in EditTablePanel opens an SWT MessageBox on the panel's shell. It sets the error icon, an OK button and the title "提示訊息", and shows "存檔失敗" followed by the exception message. It then rebuilds detailText with buildDetail and calls refreshDetail, so the fields reload what the database holds. The dialog is the only hand-rolled one. The project already has SystemUtil.messageBox, which probably shows messages in the shared style. Routing this message through it removes duplicated dialog setup, and the MessageBox import can go.

The message text stays the same. The parent shell, icon and title now come from whatever SystemUtil.messageBox does, and I still need to check that. I also need to confirm it blocks until the user dismisses it, as the old open() did, so the reload still happens afterwards. A test should trigger a rejected write and confirm the message appears with the exception text and that the detail is reloaded.